Sounds that are downloaded through the audio cache are not reliably kept or reused. When storage is missing, a refused download must leave no foreground notification behind. Once storage returns, a later download must save the cache map and leave the foreground, so playback and ringtone setting can use the local copy.

Today the no-storage test only checks three things: `downloadItem` returns false, no `FileDownloader` starts, and `hasItem` stays false. Nothing checks whether the service went into the foreground anyway. Nothing checks whether the service still works once storage comes back. `AudioService.sourceOf` and the ringtone path now read the map through `AudioCacheService.getCacheMap(CACHE_FILE)`, so a download only helps if the map for "audio_cache.dat" is actually saved afterwards. Otherwise the player keeps streaming the URL. If the service stays in the foreground after a refused download, the user probably sees a stuck notification.

I am extending the existing test rather than adding a separate one, because the interesting case is the sequence: a refusal followed by a recovery. First, after the refusal, `getLastForegroundNotification` should be null. Then I mount storage, make "audio_cache.dat" current, and send a DOWNLOAD command. The test should pin down that `AudioCacheSaver` runs and the foreground is stopped. The helpers `command` and `cache()`, and the imports for `assertNull` and `List`, still need a look.